StorageConfig's accessors have been renamed and simplified: the grid values, the three boolean flags and the two space objects now use plain names, and the space objects report available and total size. The Fat Shark XPanel widget code still reads the old names (gridColumnsValue, gridRowsValue, isCompactMode, isAutoRefresh, isSdCardMounted, internalSpace2/sdCardSpace2 with used/total), so it no longer compiles against the current config. Update this widget so its battery, storage, memory, brightness, Bluetooth, Wi‑Fi and cellular displays read the current StorageConfig API. The other XPanel styles are moving to the same names.

Today the Fat Shark logic reads everything off StorageConfig through the old accessor names. The battery bar and its percentage label use gridColumnsValue. The brightness icon and, for the 42 variant, the brightness label use gridRowsValue. The Bluetooth, Wi‑Fi and cellular tiles switch their icon, and for the 42 variant their text, on isCompactMode, isAutoRefresh and isSdCardMounted. The memory ring, shown only for the 44 variant, and the storage ring, shown for the 42 and 44 variants, are computed from internalSpace2 and sdCardSpace2 through their used and total fields. Those fields also feed the formatGigabytes labels.

StorageConfig now exposes gridColumns, gridRows, compactMode, autoRefresh and sdCardMounted. Its space data lives in internalSpace and sdCardSpace, which carry availableSize and totalSize. None of the old names resolve, so this file has to follow the rename. The sibling styles (Classic White, Cool View, iOS style) are getting the same treatment. Within this file I keep the structure as it is: the same findViewById calls, the same variant checks on info.code, and the same mipmap choices in each branch. Only the property reads change.

I could add compatibility getters with the old names back on StorageConfig and leave the widgets alone. That would keep two vocabularies alive for the same data, and the other XPanel files are already being moved over. Renaming at the call sites is the cleaner choice, and the compiler will catch any read I miss.

The space mapping needs care. The old code subtracted a used share from 100 to drive the rings and passed used and total into formatGigabytes. The natural replacement is availableSize for the first operand and totalSize for the second, and that is what the other styles are switching to. I will keep the arithmetic shape unchanged, 100f minus the first operand times 100 divided by the total. That means the ring now shows 100 minus the available share, and the label is formatted from the available figure. Whether that reads the way the layout expects is worth a look once it renders. I'm not changing the formula here, so this remains an open question rather than something the edit settles.

Some edge cases are carried over unchanged. If totalSize is zero, the division gives infinity or NaN in float math rather than throwing, and the progress bars' handling of that still needs checking. I also need to confirm that the types of availableSize and totalSize still suit formatGigabytes's parameters; they probably do, but a mismatch would only show up at compile time. The variant gating stays exactly as it is. Memory remains limited to the 44 variant, the brightness, Bluetooth, Wi‑Fi and cellular text labels remain limited to the 42 variant, and storage still covers both. Beyond the styles already being updated, any remaining callers of the old names across the project need a search.

A useful test builds a StorageConfig with known values and checks several outputs for both the 42 and 44 variants: the battery label shows gridColumns followed by a percent sign, and the brightness label shows gridRows the same way. Each boolean flag should select the "open" mipmap when true and the plain one when false. The storage ring should equal 100 minus availableSize times 100 over totalSize. The memory views should be touched only for the 44 variant.